When several threads call getOrCreateHandler on the same connection at the same moment, they can each end up with a different lock object. Authentication can then run more than once for one connection. Per-connection authentication should happen at most once, even under concurrent first calls.

Right now getOrCreateHandler checks instances.containsKey(target), puts a new Object if the key is absent, and then synchronizes on instances.get(target). The check-then-put is not atomic. Two threads can both see the key missing, and each puts its own Object. One of them may already be inside synchronized on the first Object while the other locks the replacement. Both then see a null handler and call createSession and authenticate. That breaks the "at most once per connection" promise made in the comment. The map itself may also not be thread-safe for concurrent puts, which still needs a look at its declared type.

I'll guard the lookup-or-insert with a short synchronized block on instances. Inside it I read the lock into a local, and afterwards I synchronize on that local. This holds the map monitor only briefly, so it doesn't serialize authentication across different connections. An alternative is switching instances to a ConcurrentHashMap with computeIfAbsent. That needs a change to the field declaration, so I'll keep the edit local to this method. A test should start many threads calling getOrCreateHandler on one fresh connection and assert that authenticate runs exactly once.